The list screen picks its placeholders from the wrong part of the view model's snapshot. It checks the `orders` collection when it should check `agencies`. As a result the "nothing visible" placeholder and the "no items" placeholder can appear or stay hidden at the wrong times. Both placeholders should follow the `agencies` collection.

In `ContentBuilder`, two conditions decide which placeholder to emit. The first shows the `buttonStyle` placeholder when the snapshot's collection is non-empty but `visible` is empty. The second shows the `chipStyle` placeholder when the snapshot's collection is empty, and it can appear alongside an empty others section. Both conditions currently read `getSnapshot().orders`. The rows this screen builds come from agencies, so `orders` is the wrong source. If `orders` and `agencies` differ in emptiness, the wrong placeholder appears. I am switching both checks to `agencies` and leaving the rest of the condition logic alone, including the `Collection` cast and the pairing with `visible.isEmpty()`.

The related booking screen now builds its done handler through `KeyboardActionHandler`, which probably belongs to the same cleanup. I still need to check that `agencies` on the snapshot is never null. A test should pin down three cases: empty agencies with non-empty orders shows only the chip placeholder; non-empty agencies with nothing visible shows the button placeholder; and when items are visible, neither placeholder appears.